The field that holds the back button in WebActivityTwo, and in the other activities that share the same title bar, is spelled "bake" instead of "back". This makes the code harder to read and search. The spelling should be fixed consistently across the project, with no change in behaviour.

In WebActivityTwo, the RelativeLayout looked up from R.id.logo is stored in a field named bake. onCreate attaches a click listener to it. The name is a misspelling of "back" and says nothing true about what the view does. The same misspelling is repeated in WebActivity, PropagandaActivity, CustomUser, PackgeCustomUser, VideoInfoActivity and BackTitleActivity. I am renaming it everywhere in the same pass so the title-bar handling reads the same in every screen and "back" finds all of them.

This is a pure rename. The layout id R.id.logo stays as it is, because renaming the id would also mean editing XML layouts, and that is outside this fix. The listener code is not changed either. The field is package-private and only used within the class, so probably nothing outside refers to it, but I should search to confirm. No behavioural test is needed. A compile, plus a quick tap on the back button in each screen, confirms it still works.